For the layout variant that wraps everything in a CoordinatorLayout, OrderSummaryBinding's getRoot() hands back the inner ConstraintLayout and not the view actually at the top. Code that attaches or measures the binding's root gets the wrong view for that variant. getRoot() should return the true top-level view for every variant.

Right now getRoot() switches on this.variant, but every branch returns this.root, typed as ConstraintLayout. For variant 2 the layout's outermost view is a CoordinatorLayout, and the binding holds it in the oddly named field tvAmountPaidLabel. this.root under that variant is only the inner ConstraintLayout. So callers that treat getRoot() as the whole inflated hierarchy, such as setContentView or returning it from onCreateView, get a child view for that variant.

I'll add a case 2 that returns tvAmountPaidLabel cast to CoordinatorLayout. Because that isn't a ConstraintLayout, the return type has to widen to View, which is also what the ViewBinding contract expects. I'm not renaming or moving the root field, because the other variants and probably other callers still rely on it. Any caller that assigns getRoot() to a ConstraintLayout, or uses ConstraintLayout-specific methods on it, now needs a look and probably has to change. I'll also correct the doc comment. A test should inflate each variant and check that getRoot() is the top-level inflated view, in particular a CoordinatorLayout for variant 2 and this.root for variants 0 and the rest.